The key-shortcut handler keeps its "event consumed" flag in a small mutable holder, `j71`, whose meaning is unclear. The holder is passed to the shortcut action so the action can clear the flag. Readers cannot tell what `j71` is. The flag should be held in the standard Kotlin boolean reference holder, with the same behaviour: the event counts as consumed unless the action says otherwise.

Today, when `oq.e.i(event)` returns a shortcut and its `d` flag allows it in the current editability, the handler creates a `j71`, sets `d` to true, and passes the holder to the `o9` action. After the action runs and the text value may be pushed through `keyInput.j`, `outcome` is read back from `consumed.d`. The holder exists only so the action can write a boolean the handler sees afterwards. That is the job of `kotlin.jvm.internal.Ref.BooleanRef`, so I swap in that type and use its `element` field. I also update the comment and add the import. A new wrapper would just repeat what `Ref` already provides.

The catch is `o9`. Its constructor and the code that clears the flag probably read `j71.d`. Those need a look and must change to take a `Ref.BooleanRef` and write `element`, or this will not compile. Other places that build `j71` for this purpose should probably move too. A test should check that a shortcut whose action sets the flag to false makes the handler return false. It should also check that one that does not returns true, and that a shortcut with `d` set is skipped when the input is not editable.